The fire-control code is full of magic literals and stray locals that make it hard to read and easy to get out of sync. The "no nodes" hint hard-codes a scan radius of 32 instead of using the coordinator's real radius, and the NBT list type is a bare 10. The coordinator screen also hard-codes its node limit and writes colours as opaque negative ints. The computer screen sends button actions as raw byte numbers. The goal is a behaviour-preserving tidy-up so these values come from one place and read clearly. No gameplay or save-format change is intended.

Right now the computer block entity's tooltip passes the literal 32 into the no_nodes translation. The coordinator screen does the same in three hints and caps its node display at a literal 10. If someone changes the coordinator's scan radius or node cap, these messages would quietly lie to players. The source of truth is FireControlCoordinatorBlockEntity, so I reference its SCAN_RADIUS from the tooltip. I also need to check that constant, and MAX_NODES, exist there and are public. I'd rather not add a duplicate constant on the computer, because that would just move the drift risk somewhere else.

The NBT reads call getList with 10. That is the compound tag id, and Tag.TAG_COMPOUND says so by name. The value is identical, so existing worlds load the same way. Likewise in requiredRpm and the rolling-fire scheduler I'm inlining the single-use locals bs and now. The fully-qualified BlockState local in requiredRpm is clutter. Inlining level.getGameTime() keeps the exact same firstImpact arithmetic, so the timing does not change.

On the coordinator side, the field nearbyNodeCount actually holds the count of nearby free-but-unusable nodes, and its comment says so. The screen's local variable near misreads it. I'm renaming the field and getter to nearbyUnusableCount and getNearbyUnusableCount, and updating the screen. I'm deliberately keeping the NBT key "NearbyNodes" so saved data and client sync keep working. The screen colours become 0xFF... hex literals; they should denote the same ARGB values as the negative ints they replace. The computer screen's (byte) 104–108 literals become named ComputerActionC2SPacket constants. Those constants must equal the old bytes, so the server handler still dispatches the same actions. I'll need to check that the handler uses them too.

Testing mostly means confirming nothing moved. A coordinator save written before the change should round-trip with the same nodes and counts. The tooltip and coordinator hints should show the radius from SCAN_RADIUS. Each computer button should still trigger its old action. The rolling-fire schedule should produce the same impact ticks for a fixed game time and air times.